When the login request fails because the device cannot reach the server (no connection, host not resolvable, or another failure during the request), the login screen gives the user no clear feedback. The progress dialog should close and the app should show its usual Wi-Fi/connectivity alert, so users know to check their network and retry.

Right now LoginAuthTask's doInBackground catches UnknownHostException with only a printStackTrace and a comment saying no handler exists for the error. The generic Exception catch also just prints the stack trace. In both cases the result stays whatever it was before the request, and onPostExecute only branches on whether that result is non-empty. So a network failure and an empty server reply look the same. The user gets no message saying the network is the problem.

I'll add a networkFailed flag to the task and set it in both catch blocks. onPostExecute will check it first: it calls hideProgressDialog and then the existing showAlertBoxForWIFI helper, and skips JSON parsing. I'm not turning the exceptions into a sentinel return string, because that could clash with real response content. UnsupportedEncodingException is a formatting error, not a connectivity one, so it stays out. A test should force an unreachable host and check that the dialog closes and the alert appears. It should also confirm that a successful response still takes the JSON path.